MainActivity has leftover clutter: redundant parentheses around the `R.id` arguments to `findViewById` and around `getPackageManager()` in the `loadIcon` call. The same noise appears across the other activities. It should be tidied so the code reads cleanly and consistently, with no change in behaviour.

In MainActivity's onCreate, the six button lookups wrap their ids in extra parentheses, as in `findViewById((R.id.b_app1))`. In the app-listing loop, `ri.loadIcon((getPackageManager()))` does the same. The nearby `tv_app` lookups already use the plain form, so these lines are just inconsistent. The parentheses do nothing, so dropping them changes no types and no runtime behaviour. The fix is to strip them.

I'm not bringing in other edits the loop suggests, such as reusing the local `packageManager` in place of a second `getPackageManager()` call. That stays out so this remains a purely cosmetic pass. The same cleanup belongs in AppTilesActivity, AppsActivity and MenuActivity. There I drop explicit view casts that generic `findViewById` makes unnecessary, and the extra parentheses around the `FrameLayout.LayoutParams` casts. No new test is needed. A normal build with the existing app behaviour unchanged is enough to confirm it.